The screen that downloads and shows a lecture-note PDF drives its progress dialog through method calls with unclear names. Other screens do the same, or use their own helper names. Every screen should show and hide the progress dialog in the same readable way, so the loading behaviour is easy to follow and stays consistent.

Right now the activity sets up a RemotePDFViewPager and then hides any progress dialog already showing. It does this with a call named Y2, inside a try/catch that swallows errors. It then shows the dialog again with g3, passing getSupportFragmentManager() and the tag "progress". A failure to show is reported through trackException and trackEvent. Both onSuccess and onFailure hide the dialog again with Y2, and neither wraps that call in a try/catch. The names Y2 and g3 say nothing about what they do. Other activities mix those calls with a dismissDialog helper, so the same action looks different from one screen to the next.

ProgressDialogFragment most likely extends DialogFragment. If so, I can call the standard dismiss() and show(manager, tag) directly instead of adding or keeping a custom wrapper. That way one name means one action in every activity. I keep the order, the null checks, the "progress" tag and the exception tracking exactly as they are, so behaviour should not change. Only the calls are renamed. Still, I should check that ProgressDialogFragment does not override these methods with extra logic. A test should confirm three things. The dialog appears under the "progress" tag while the download runs. It is gone after success and after failure. A failure to show is still tracked.